The Dagger factory classes, such as DynamicDetailBeanV2GreenDaoImpl_Factory and the other repository, presenter and GreenDao factories, implement an interface Factory2 from an unclear `unnamed` package rather than Dagger's own factory contract. They should implement the standard Dagger factory type, so that they fit the rest of the Dagger-generated wiring.

At present DynamicDetailBeanV2GreenDaoImpl_Factory imports unnamed.Factory2 and declares that it implements Factory2<DynamicDetailBeanV2GreenDaoImpl>. It keeps a Provider<Application> as contextProvider. Factory2 is an odd name, and what it is for is unclear. The class is annotated @DaggerGenerated and sits beside dagger.internal imports, so the natural contract here is dagger.internal.Factory. That is the type Dagger's component code probably expects a binding factory to be. I swap the import and the implements clause. Nothing else in the class changes: the constructor, the provider field and the body stay as they are.

The same swap is needed in every sibling factory: the repository factories, the presenter factories and the other GreenDao DAO factories. If any of them is skipped, two contracts stay mixed. After that I still need to check whether anything else references Factory2. A compile of the whole project should be enough to confirm that every factory now type-checks against Factory.